The "取消预约" confirmation dialog on the renewal detail screen is built through unclear single-letter builder calls, so it is hard to read and no longer matches the dialog library's named API. It should be expressed in readable terms while behaving exactly as before.

Right now `cancel()` builds a `MaterialDialog` with calls like `a`, `b`, `c`, `e`, `f` and `d`. It then fetches the positive button via `dialog.a(DialogAction.POSITIVE)` after `show()` and wires it to `onCancelConfirmed`. The same letter does different jobs depending on argument type: `b` sets the content string or, with a boolean, the outside-touch cancel; `e` sets the negative text or, with a color, the positive color. That makes mistakes easy when mapping to real names. My reading is that `a`/`b` with strings are title and content, `b(true)` is `canceledOnTouchOutside`, and `a(true)` is `cancelable`. `c`/`e` with strings are the positive and negative texts, `f` takes `negativeColorRes` black, `e` takes `positiveColorRes` primary, `d()` is `build()`, and the button lookup is `getActionButton`.

I'm keeping the ordering of `show()` before attaching the listener, since `onCancelConfirmed` dismisses the dialog itself. Other dialog call sites are being converted the same way. A test should check the title, content, both cancel flags, button texts and colors, and that pressing the positive button reaches `onCancelConfirmed`.